The plugin's enable path declares a local `Object o` that is set to null and never read. It is dead clutter that makes readers wonder what it was meant for. The startup code should not have it, and nothing about the plugin's behaviour should change.

The enable logic first calls `init()` and registers the `rtp` command executor inside a conditional block. It then declares `Object o = null` before fetching the providing plugin's name and sending a console message through `Bukkit.getConsoleSender()`. Nothing reads `o`, so the declaration does no work. It probably draws an unused-variable warning and suggests that some unfinished logic was meant to go there. Deleting the line is the whole fix. There is nothing to rewire, and keeping the variable for some guessed future use would only leave the same confusion in place.

The edge case to check is whether anything later in the method refers to `o`. If it did, the build would fail to compile. I should check the rest of the method before deleting. Beyond that, no other code has to change. A unit test adds little here. A compile plus a manual enable should confirm that the `rtp` command is still registered and the console message still prints as before.